In the TV location search, picking a location whose info is already cached returns the wrong name to the caller: it can be the name of an earlier pick, or none at all. Also, after typing a longer query and then trimming it below three characters, results from the earlier search can still show up. Each pick should return its own name, and short queries should show no stale results.

loadLocation first checks LocationInfoCollection.getOrNull(id). On a cache hit it calls finishWithLocation right away. finishWithLocation puts this.locationName into the result as "extraName", but this.locationName is only set on the non-cached path. So a cached pick passes through whatever name was stored last, or null if nothing was. The comment above setResult already describes this flaw. I could pass the name into finishWithLocation as a parameter. That would touch its signature and every caller, though, so the smaller fix is to assign this.locationName = name before the early return. Then every pick sets the name, and I'll rewrite the comment to say that.

Both query-change handlers clear rowsAdapter and return false when the query is non-empty but shorter than 3 characters. They leave this.searchTask running, so a search started for a longer query can finish later and fill the cleared rows again. In that branch I'll read searchTask into a local, check it for null, and cancel it. This is probably enough if cancel stops the task from posting results, which I still need to check in Task2. Tests should cover a cached pick returning its own name, including right after a non-cached pick with a different name, and a short query after a long one ending with no rows.